The client certificate selection dialog works, but its source is hard to maintain. A Czech comment about certificate validity shows garbled characters. The constant for the dialog's 7-pixel inset is named as if it were a buffer. The common-name extraction is cluttered with redundant conversions, and the date formatter is written with its full package name. I want this cleaned up so it is easier to read, with the dialog behaving exactly as it does today.

Today the dialog's `getInsets` returns a 7-pixel inset on every side when the superclass reports zero top and left insets. The constant behind that is called `BUFFER`, which suggests a data buffer rather than spacing, so I'll rename it `MARGIN`. That matches the nearby comment, which already calls it a margin. All four uses are in `getInsets`, and as far as I can tell the constant is private, so nothing else needs to change. When the certificate list is built, the subject and issuer common names come from splitting the DN string on "CN=" and then on ",". The code calls `.toString()` on results that are already Strings, so I'll drop those calls and leave the two split chains and the fallback to the full DN alone. The Czech comment has a mis-encoded character, and I'll restore it to "Přidání", which means the file has to be saved as UTF-8 (or whatever encoding the build expects). The compiler setting should get a check.

I'll also refer to `SimpleDateFormat` by its simple name. That needs an import of java.text.SimpleDateFormat at the top of the file, and I still need to confirm it is there or add it. None of this is meant to change behavior. A test should confirm that the displayed subject and issuer names and the dd.MM.yyyy validity dates are unchanged, and that the 7-pixel fallback insets still apply.